The stress fragment declares member date formatters for "yyyy-MM-dd" and "yyyy-MM-dd HH:mm". The method that builds the stress report then declares local formatters with exactly the same names, so the fields are hidden there and look as if they are in use when they probably are not. The "m" prefix on those locals also wrongly marks them as members. The temperature detail fragment has a similar leftover "yyyy-MM-dd HH:mm" field. I want this cleaned up so each formatter name points to one clear object, with no change to any parsed date or time the stress screen shows.

Right now StressFragmentUI3Modify keeps a set of SimpleDateFormat fields built with Utils.setSimpleDateFormat. Two of them are mSdf_yyyyMMdd and mSdf_yyyyMMddHHmm. The report-building method returns early and clears mStressReportEntity when there is nothing to work with. Otherwise it creates three locals, mSdf_yyyyMMddHHmm, mSdf_yyyyMMdd and mSdf_yyyyMM, before it resets the entity percentages. Every parse further down that method binds to these locals, because they hide the two fields of the same name. So the method already uses its own formatters and the fields contribute nothing there.

The trouble is mainly readability, but it can mislead. Anyone reading a call like mSdf_yyyyMMddHHmm.parse naturally assumes it uses the member, and the "m" prefix on the locals supports that wrong reading. If someone later deleted the local declarations, the code would still compile and quietly switch to the shared fields. Before I remove the two fields I still need to search the whole class for any other use of mSdf_yyyyMMdd or mSdf_yyyyMMddHHmm. I expect none, since the only uses I know of are inside the shadowing method, but that has to be checked, not assumed. The remaining fields, such as mSdf_MMddHHmm, mSdf_ddMMHHmm and mSdf_MMdd, stay as they are.

I could keep the fields and delete the locals. I prefer the other way round. Creating the formatters inside the method means each call gets its own instances. That avoids sharing a SimpleDateFormat, which holds mutable parse state, across calls if this method ever runs off the main thread. It also keeps the formatters next to the only code that uses them. So I drop the two unused fields and rename the locals to sdf_yyyyMMddHHmm, sdf_yyyyMMdd and sdf_yyyyMM, without the member prefix. Then I update every reference in the method. That covers the parses of recentStressTime in the day and the other period branches, chartViewCoordinateData.time, the two recentStressTimeByDataType parses on the stress date, and the month parse of monthDateStr. In TemperatureDetailFragmentUI3 the field sdf_yyyyMMdd_HHmm looks like the same sort of leftover, so I remove it and keep sdfLastData and sdfLastDataForeign. Its removal likewise depends on confirming it has no remaining references.

Each renamed local is built from the same pattern string as before, so behaviour should not change. The half-hour slot index still becomes a clock time through the same String.format with Locale.ENGLISH. For example, i = 19 gives 570 minutes and so "09:30", which is appended to getStressDate() and parsed with the "yyyy-MM-dd HH:mm" formatter. The month branch still parses a "yyyy-MM" string, which lands on the first day of that month. ParseException handling stays the same printStackTrace in each try block.

The edge cases to watch are the ones a rename can break without a compile error. If I miss a reference and the field still existed, the code would silently bind to the field. Because I am removing the two fields at the same time, any missed mSdf_yyyyMMdd or mSdf_yyyyMMddHHmm reference becomes a compile error instead. That makes the build itself the check. mSdf_yyyyMM was never a field, so the compiler catches a missed rename there as well.

A test should pin the parsed values rather than the names. Feed the report builder a stress record with a known date and values in specific slots. Then assert that recentStressTime and the chart coordinate times match the expected date and clock time, such as 09:30 for slot 19. Also assert that recentStressTimeByDataType is midnight of the stress date in the per-day grouping, and the first of the month in the monthly grouping. A build of the temperature fragment confirms the removed field had no remaining users.